Feed filtering has no end-to-end test. If a user opens a feed, checks a filter such as "Events" and applies it, the app should ask the server for the checked filters and show only the matching items. Without a test, a regression here could go unnoticed.

The feed action tests exercise feeds opened through links, as in the container-tab test. Nothing yet checks that applying a filter actually changes what the feed shows. I want a test that opens feed 4 via FeedTest.openLink and waits for "Hiking Club" to confirm the unfiltered content loaded. It then opens the filter panel through R.id.rl_filter_ripple_container, checks "Events" and applies with R.id.fab_filter.

The meaningful assertion is on the result. The test waits for "Spring Meetup", which is probably what the fake server returns for the Events filter, and asserts that "Hiking Club" is no longer among the visible texts. That proves the list was replaced, not appended to. Including the full list of visible texts in the failure message makes a broken run easier to diagnose. I still need to confirm the fake server for feed 4 returns that filtered response for the Events filter.